The factory parameter names on SelectCategoryFragment.create are misleading. `parentCategory` holds an integer ID, not a category object, and `showEmptyCategory` does not match the EXTRA_SHOW_EMPTY key it fills. The names should say what each argument is, so callers, especially ones using named arguments, read clearly.

Today `SelectCategoryFragment.create` takes `parentCategory: Int`, `showEmptyCategory: Boolean` and `showAllCategory: Boolean`. It writes them into a Bundle under EXTRA_CATEGORY_ID, EXTRA_SHOW_EMPTY and EXTRA_SHOW_ALL_CATEGORY. The first parameter is an ID but reads like an object, and the second does not match its key. I'm renaming them to `parentCategoryId` and `showEmpty`. The bundle keys, the argument order and the types stay the same, so what the fragment reads back through `argument(...)` does not change. The same naming pass covers `ListingFragment.create`, where `savedSearch` becomes `isSavedSearch`.

Callers that pass these positionally are unaffected. Any caller that uses named arguments such as `parentCategory =` or `showEmptyCategory =` will stop compiling, so I still need to search the project for those and update them. I am not renaming the bundle keys, because anything that already stores these values under those keys would break. A useful test builds the fragment with `create(…)` and checks that each argument lands under the expected extra key.